Masthead image components come down from the content feed and are saved locally, but when a page is built from the database they never show up as mastheads. A masthead-image component is not recognised when entities are turned into UI components. So it either ends up as some other component type or is not shown properly, and its masthead image, link and bundle items are lost. Masthead-image components that have masthead data should come out as masthead components carrying that data and their bundles. That way the masthead banner and its bundles can appear on the page like other sections.

Right now `ComponentWithDetailsEntity.toComponent` walks a chain of conditions on `entity.type` and `viewMode` to pick a model, such as `TtsPlaylistComponent` for `ComponentType.TTS_PLAYLIST` and `GEComponent` when the view mode is GE and stories exist. Nothing checks for `ComponentType.MASTHEAD_IMAGE`. A masthead row therefore falls through to whichever later branch happens to match, and the masthead and bundle data never reach the model. The component entity needs to carry the masthead and its bundles, probably as relations, and that part still needs a look in the entity and DAO code. Once it does, the mapper can build a `MastheadComponent` from them.

I'll add the masthead branch straight after the TTS one. That puts it ahead of the `viewMode`-based checks, so a masthead is never taken for a GE or story-list component just because of the page's view mode. The branch also needs `masthead != null`. If the masthead row is missing, the component falls through to the existing branches as it does today, and the mapper doesn't throw or build a half-empty masthead. Bundles are a list, so an empty list simply gives a masthead with no bundles.

For the entity-to-model conversion I'll write small extension functions, `MastheadEntity.toMasthead` and `BundleEntity.toMastBundle`, next to `HotTopicEntity.toHotTopic`, rather than building the models inline. That matches how the file already handles nested entities and keeps the `when` readable. Both functions pass arguments by position, so the field order has to match the `Masthead` and `MastBundle` constructors exactly. Several fields share types (URLs, titles, ids, start and end times), and a swap would compile without complaint. The `MastheadComponent` call also gets the ad fields (`networkCode`, `adUnit1`, `adUnit2`) and `textSize` by position, so I'll check those against its constructor too.

Tests should check that a `MASTHEAD_IMAGE` entity with a masthead yields a `MastheadComponent` whose masthead fields match the entity and whose bundles come through in the same order. They should check that a `MASTHEAD_IMAGE` entity without a masthead does not yield a `MastheadComponent`, even when view mode is GE. They should also spot-check the same-typed fields in the bundle mapping, such as `imageUrl` and `thumbnailUrl`, and `startTime` and `endTime`, so a positional swap gets caught.